The payment result screen still goes through the old names for the application class, the shared utility helper and the event bus. Elsewhere those have moved to the app package, the util package and the greenrobot EventBus. The loading-dialog calls also use the old method names. The screen should compile against the current shared classes and behave exactly as it does today. It should still register for job results in onCreate and unregister in onDestroy, show and dismiss the wait dialog around the pay-ok job, and report a missing result as a network error.

Today PaymentResultActivity imports TXApplication, AppUtils and apq. It registers itself with apq.a().a(this) in onCreate and unregisters with apq.a().d(this) in onDestroy, after super.onDestroy. When YydbPayOkJob.instance returns a job, it calls showLoading and queues the job through TXApplication's job manager. The onEventMainThread handler for YydbPayOkJobResult starts with dismissLoading. bindResultViews calls AppUtils.showNetworkError when payResult is null and then leaves for openMyBuyOfOne. The sibling activities (MyBalanceActivity, HotEventsOrderAct, OrderActivity) are moving to the same set of new names. This screen has to follow, or it stops building once the old names go.

The mapping is one-to-one. TXApplication becomes GlobalApplication from the app package, and AppUtils becomes CommonUtils from the util package. The networking error helper becomes showToastNetworkError. apq.a() becomes EventBus.getDefault(), with register and unregister in place of a and d. showLoading becomes showProgressDialog and dismissLoading becomes dismissProgressDialog. A cheaper route would be to keep the old classes as thin forwarders. I'm not doing that, because every other caller is switching over and two names for one thing is what I want to get rid of.

Some things must not move. The registration stays at the same point in onCreate. The unregister stays after super.onDestroy in this activity, even though MyBalanceActivity unregisters before super. The comment that pairs the two calls is reworded to name the new calls. The onEventMainThread method name is unchanged, because greenrobot EventBus finds subscribers by that method-name convention, so delivery should keep working. I still need to check that the EventBus version in the build uses that convention and not annotations. I also need to check that ActionSheetActivity really defines showProgressDialog and dismissProgressDialog. The null-job path still skips the dialog, and the dialog is still dismissed before the success check.

A test should pin down three things. Opening the screen with an order id queues exactly one pay-ok job and shows the wait dialog. A success event stores the result and sends MSG_PAY_OK. A null result shows the network-error toast and goes to the buy list. Destroying the activity should leave it no longer registered, so a late event does not reach a dead screen.